The click listener that opens the video detail dialog carries leftover noise. It copies the activity field into a local, reads an unused DEFAULT_STATE value, and routes values through pointless temporaries. Trim it so the handler plainly reads as what it does, with unchanged behaviour.

Today onClick in VideoDetailOpenDialogListener copies this.activity into a local. It reads VideoDetailVerActivity.DEFAULT_STATE into a variable that nothing uses. It stores activity.videoId into videoId and then into str, and puts getViewModel() into a local before assigning it to the dialog. None of this changes what happens. A VideoDetailDialog gets the activity's videoId, type 0 and the activity's view-model, and is shown on the support fragment manager with an empty tag. I can read the field directly and assign the values inline. The VideoDetailViewModel import then has no use and goes away.

The same cleanup runs through the sibling listeners and callbacks, so these handlers end up consistent. The order of reads stays the same: videoId, then type, then getViewModel(), then show. Dropping the DEFAULT_STATE read is probably harmless, since the value is never used. A test should check that clicking shows a dialog with the activity's videoId, type 0 and the activity's view-model.